On the alarm settings screen, the save and start buttons sit side by side in a row that is 48 dp tall. Each button takes half the width, but the buttons do not fill that height, so they look shorter than the row they sit in. Both buttons should fill the full height of the row so the pair looks even and balanced.

In AlarmSettingsScreen, the row that holds the save and start buttons has a modifier of fillMaxWidth().height(48.dp) and spacedBy(12.dp) spacing. Each AlarmButton gets only Modifier.weight(1f). The weight sets the width within the row and nothing else. So each button probably takes its height from its own content and minimum size, not from the row, and ends up shorter than 48 dp. The fix is to add fillMaxHeight() after weight(1f) on both buttons, with a matching import from androidx.compose.foundation.layout. That stretches each button to the row's fixed 48 dp.

I could instead give each button its own height(48.dp). That would repeat the number and could drift from the row if the row changes. Filling the parent keeps the row as the one place that sets the size. I'm assuming AlarmButton passes its modifier on to the Surface or other element inside it. Without that, the new modifier does nothing, and I still need to check it. The "Приложение" button outside the row is not touched. Nothing in the click handlers changes: saving prefs, scheduling the alarm, the toast, and the broadcast all stay as they are. A UI test should check that both buttons measure the row's 48 dp height and still split the width evenly.